Paged dictionary search has an off-by-one problem. Each new page seems to start on the id of the last item already returned, so that row comes back twice. Also, the final row is never loaded, because load-more stops one short of the last index. Paging should return every row exactly once, including the last.

Right now, when a batch brings the pending count to the threshold, retainedState.setPageIndex is set to the id of the last item in searchResultsItems. The comment in loadMore calls the page index the "next start id". So the next query probably begins at a row that has already been delivered, and that row appears twice. Then loadMore only goes on while getPageIndex() is strictly less than getMode(). The log labels getMode() the maximum index position, which suggests it is an inclusive last index. If so, a start id equal to that maximum is refused and the last row is never fetched.

I will store the last id plus one, so the start id really is the next unseen row. I will also relax the check to less-than-or-equal, so a start id that lands exactly on the maximum still triggers startSearch. Both edits belong together. Fixing only the increment would stop one row earlier still, because of the strict bound. A test should page through a known row count and check that there are no duplicates and that the final id is present. When getPageIndex() goes beyond getMode(), completion should be reported.